When the app starts, it always creates a new background-service connection, even if the background service is already running. The connection should only be set up when the service is not yet running, so startup stops making a redundant connection.

Today, in onCreate, after the OneSignal observer and the activity lifecycle callbacks are registered, appBgServiceConnection is assigned a new AppBgServiceConnection whenever the field is null. This happens whether or not the service is already up. The existing comment says this is deliberate because the lifecycle callbacks use the connection on every activity. I want to add a check with isMyServiceRunning so the connection is created only when nothing is running, and keep the outer null check.

The cost is that when the service is already running, the field stays null. Any lifecycle callback that dereferences it would then throw. I am updating the comment to state that, but the callbacks still need a look so they handle the null case. Otherwise this trades a redundant connection for a crash.

I am passing AppBgServiceConnection.class to isMyServiceRunning. It is unclear whether that helper expects the service class instead, so I need to check what it compares against. A test should cover two cases: with the service not running, the field is set. With it already running, no connection is created and opening an activity does not crash.